Several methods in BMRClientConfigurationPortalImpl use placeholder local names such as `serverpacket1` and `config1`. Each sits beside a `serverpacket` or `config` that means something different, so a reader has to trace the code to learn which packet or config is which. This matters most in the blocks that reload config details after an update, fetch a newly created config, and refresh details after a failed Solaris disk removal. Give these locals names that say what they hold. Behaviour, return values, caching and the events fired to listeners must stay exactly as they are.

In this class, several asynchronous blocks call the agent a second time and keep the result in a local named `serverpacket1`, right beside the first call's `serverpacket`. After the first call succeeds, the config-initialization path calls `getConfigDetails(config.getId(), true)`. It caches the `Bmr` under `getDetailHashKey(config)` and returns it, or returns a `PortalException` built from that packet's status and messages. The copy path does something similar with `getConfigObject(clientName, new_config_name)`. The Solaris disk failure branch calls `getConfigDetails` again and fires `fireConfigChanged` with the refreshed `Bmr`. Elsewhere, `config1` holds the first entry of a `Config[]` from which an id is taken. In the details-refreshed handler, `config1` holds the `Config` pulled from `bmr.m_vConfig`.

Nothing is broken. The trouble is readability. `serverpacket` and `serverpacket1` differ by one digit, and the second one carries the data that actually gets cached or sent to listeners. That makes it easy to check the wrong packet's status when someone edits these blocks later. `config1` hides whether it is the config that was passed in or one that was derived.

I'll name each variable after what it holds. Results of `getConfigDetails` become `detailsPacket`, and the result of `getConfigObject` becomes `configPacket`. The `Config` taken from the array in the id lookup becomes `currentConfig`. The `Config` pulled out of the `Bmr` becomes `bmrConfig`. I'll use the same name, `detailsPacket`, in both places that call `getConfigDetails`, so the two blocks read alike. I'm not folding these second calls into a shared helper, even though the initialization path and the Solaris path look alike. They differ in what they do with the result: one caches and returns, the other fires an event and carries on. Merging them would be a behaviour change dressed up as a cleanup. I'm also keeping the outer `serverpacket` name, because it is used across far more of the class and renaming it would spread the edit for little gain.

The care needed is in replacing every use inside each scope, not only the declaration. In the initialization path that covers the status check, the `getObjects()` cast, and both arguments of the `PortalException`. The copy path has the same three kinds of use. The Solaris branch has a null check as well as the status check. In the details-refreshed handler, `config1` appears in the declaration, in the assignment from `m_vConfig`, and in the ternary that falls back to `new Config()`. I also need to confirm that none of the new names shadows a field or another local in the enclosing anonymous classes. In particular I'll check that `config`, which the initialization path still uses for the cache key, stays as it is. Each rename stays local to its block, so no other file should need to change, though a quick search for these names elsewhere in the class is worth doing.

Edge cases are unchanged by design. A `getConfigDetails` result in the Solaris branch can still be null and is still checked. A nonzero status still produces a `PortalException` with the same code and messages. An empty `m_vConfig` still falls back to a blank `Config`. An empty or null configs array still returns null.

Since this is a pure rename, existing tests should pass untouched. Any test that pins this down would check the same outcomes as before. After initialization, the cached details sit under the original config's key. A failed second fetch returns an exception carrying that fetch's status, not the first call's. The id lookup returns the first config's id. A failed Solaris disk removal still fires a config-changed event with the refreshed `Bmr`.